The file selection screen's setup casts each findViewById result to ListView or Button, even though the lookup already returns the declared type. These redundant casts add noise and draw lint warnings. The wiring should read cleanly with no change in behaviour.

In onCreate, the activity looks up fileListView, storageToggleButton and selectAllButton with findViewById and casts each result explicitly. The method is probably generic in the SDK this project builds against, so the return type can be inferred from the field being assigned and the casts do nothing. I want to drop only those three casts. The listeners, the CHOICE_MODE_MULTIPLE setting and the untyped calls for backButton and newFolderButton stay exactly as they are. I will not touch the fields' declared types, because they still decide which view class is inferred.

The same cleanup fits the list handling in the other click and dialog handlers. There, the casts to File on folderFiles, folders and files go away as well, which probably means those lists are already typed as File. One thing still needs checking: the minimum compile SDK must support the generic findViewById, or the build breaks. This is a refactor, so no new test is needed. The check is that the project compiles and that selecting, toggling and navigating files behave as before.